The screen driver's scripts cannot do several things the job tests need, so each test carries its own workarounds. Scripts cannot press Enter on a field, fill the unlabelled fields of a dialog, or feed a scanned code to the scan screen. Clicking by text fails when the label ends in a space, and a field can be found in a hidden fragment instead of the visible one. Scripts also show nothing about notifications or printer output. I want the driver's script language to cover these cases directly, so the tests read as plain scripts.

The `act` command set covers typing, clicking, clicking by text, list items, dialogs and waiting, and that is where it stops. Each job test fills the gaps in its own way. AccountJobsTest dispatches a KEYCODE_ENTER key event on a field it looks up itself. It also casts `current` to ScanActivity and calls `handleResult` with a zxing `Result`. EventJobsTest walks the latest ShadowDialog's decor view to collect EditTexts and sets their text by index. OrderJobsTest has a `clickStarting` helper only because labels such as "Sabor 1: " end in a space. `act` trims its argument, and `findText` compares the full text exactly, so `clicktext` can never match such a label.

I'll add three commands. "enter" sends Enter to a named field. "dialogtype" fills the n-th visible EditText of the open dialog, counting from 1 in depth-first order, and errors clearly when there is no dialog or no such field. "scan" hands the rest of the line as a QR result to the current screen. For "scan" I cast to `ZXingScannerView.ResultHandler` rather than to ScanActivity, so any screen that takes scanner results works. If the current screen isn't a scanner the cast fails, which is acceptable, and the account test now asserts the screen is ScanActivity before scanning. For the trailing-space labels I trim the view's text in `findText` and keep the exact match rather than switching to a prefix match. Since the script argument is already trimmed, "clicktext Sabor 1:" matches, and I don't risk ambiguous prefix hits.

OrderJobsTest's `enter` helper searched only shown views because `find` uses `findViewById` over the roots. That returns the first match, which may sit in a hidden fragment carrying the same id. I'll make `find` prefer a shown view through a recursive search that skips anything not `isShown`. It falls back to plain `findViewById` when no shown view exists, so typing into a not-yet-visible field still works as before. With that in place, the test helper can reduce to "type", "enter" and "wait" lines, getting the name from the resource entry name.

On the reporting side, the driver logs new toasts. I'll do the same for notifications by keeping a count of those already printed, then printing the title and text of each new one from the shadow NotificationManager. For the printers I'll snapshot `StartHost.printers()` sizes when the driver starts. After each step, for any printer whose list grew, I'll print how many items were added and describe the last one. A Bitmap is described by its width and height, anything else by its trimmed string. Starting from a snapshot means output printed before the driver began is not reported.

In the start-activity handling I'll check `StartHost.grant(top, started)` before the hosted-answer and open branches. The StartHost side probably answers permission or settings intents itself and returns true when it does, and those requests should neither open a screen nor go through `receiveResult`. That needs a check alongside the StartHost changes. I'll also use the imported ShadowActivity name there instead of the fully qualified one.

The tests should pin the new behaviour down. Scripts should search by field and by customer using "enter", and a scan of "77" should fill the account number. Reprinting should fill the dialog with "dialogtype 1" and "dialogtype 2" and count the printed bitmaps. Picking flavours should use "clicktext Sabor 1:". The old per-test helpers and their now-unused imports go away.